The quarterly EPS chart and table on the stock detail screen misalign data whenever a year lacks one or more quarters. The year axis and the table's year header list each year once, but each quarter's values are simply packed in order. A missing quarter therefore shifts every later value under the wrong year, and leaves that table row shorter than the header. Each quarter's value should appear under its own year. Missing quarters should show as a gap in the chart and an empty cell in the table, so users never see EPS attributed to the wrong year.

Right now the quarterly block sorts the data by year ascending for the chart and builds `category` from the de-duplicated years. Each of `dataSeries1` through `dataSeries4` is just the EPS values filtered by quarter. The chart pairs position i of a series with category i, so alignment holds only if every year has every quarter. A stock that started reporting mid-year, or a year whose q4 is still missing, pushes the later values one slot left, or leaves the tail short. The table does the same thing in descending order. The first row is the distinct years, the quarter rows are filtered lists, and a row with fewer cells than the header puts numbers under the wrong year.

The root cause is that the quarter lists are never keyed by year. The fix is to build each quarter's list by walking the year list and looking up the matching entry for that year and quarter. The output then has exactly one slot per year in the same order as the axis or header. I'll write two small private helpers. `quarterSeries` returns nullable EPS values for the chart, and `quarterCells` returns formatted strings for the table, with "" where there's no entry. Both take the years as strings, because that's how `category` and `tableRows[0]` already hold them, so I match on `it.year.toString()`.

I could instead group the data by year into a map and index it. For the handful of years a stock has, a `firstOrNull` scan per year is fine and stays readable. I'd rather not change the `drawChartQuarterly` signature, which takes `ArrayList<Double>`. Mapping to `eps` with a miss gives nullable Doubles, so I cast the list to `ArrayList<Double>` under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the nulls travel through. I still need to check that `drawChartQuarterly` and the chart library accept null entries and render them as gaps rather than crashing or plotting zero. Unboxing to a primitive anywhere downstream would throw. If that's a problem, the cleaner route is widening the parameter type to `Double?`.

On edge cases: if the data has duplicate entries for the same year and quarter, `firstOrNull` picks the first in the sorted order, which is arbitrary. That's no worse than the current behaviour, which would include both and misalign further. `eps!!` remains in the table path exactly as now, so a present entry with a null eps still throws. I'm not touching that here. Quarter strings stay lowercase "q1" through "q4", matching the existing filters. The year row itself and the empty-data branch that shows `noData2` are unchanged.

`createDetailTable` now receives rows of equal length, some with empty strings. I should check that it renders an empty cell cleanly rather than treating "" specially. The yearly chart path doesn't involve quarters and needs no change. I'll update the comments near both builders to say that slots line up with years and gaps mark missing quarters.

A test should feed data where one year lacks q2 and another lacks q4. It should assert that each series has the same length as the year list, with null in exactly the missing slots and the right values elsewhere. It should also assert that every table row matches the header length, with "" in the missing positions, in both ascending and descending order.